The SDK singleton accessor is reached through a one-letter static method, LiveSdkManager.a(Context). Every caller reads as unclear and is easy to confuse with the other single-letter methods on the same object. The accessor should carry a descriptive name so callers plainly read as "get the SDK instance", with no change in behavior.

Today WallpaperManager gets the SDK object through LiveSdkManager.a(mContext) in three places: to notify listeners after a successful wallpaper download, after the current wallpaper is set when notify is true, and after a wallpaper is deleted. Each time it loops over getListeners() and calls the matching callback. The same a(Context) call also appears in ThemeManager, AppManager, UpdateActivity, NQSDKLiveAdapter, DashIconView, RecommendApp and the settings activity. That makes the rename a change across the whole project, not a local one. The static a(Context) is synchronized and rebuilds sInstance when the application context differs. LiveSdkManager also has instance methods named a and b, so a(...) on the class is hard to tell apart from a(...) on an instance.

I am renaming the static method itself to getInstance(Context) and updating its class comment, instead of adding an alias next to a. An alias would leave two entry points and keep the confusing name alive. Because the old name goes away, every call site has to move at the same time, or the build breaks. The compiler catches any I miss. The listener type b and the instance methods a, b and n keep their names for now. The only thing to check is that every call site compiles and that the singleton logic stays exactly as it is.